The connection upgrade timer no longer builds. It still calls the cadence coordinator with parameter names that the coordinator no longer has. As a public class it also exposes the internal coordinator type. The timer should build again, keep mapping retry policies to coordinators the same way, and stay out of the SDK's public surface.

`CadenceCoordinator` is declared `internal` and takes `initialInterval`, `raiseRateModifier` and `ceilingInterval`. `RetryPolicy.toCoordinator()` in `DefaultConnectionUpgradeTimer` still passes `intervalModifier` and `maxInterval` as named arguments, so the call does not compile. The timer is also a `public` class whose public `toCoordinator` and `getMappedCoordinator` return or wrap the internal coordinator, and Kotlin rejects that exposure. I could make the coordinator public instead, but that would widen the SDK's API for a type that only the connection code uses. So I will narrow the timer to `internal`, as other injected classes in the project are also becoming internal. Its members can stay `public`; the class visibility caps them.

The mapping itself keeps its meaning. The policy's `intervalModifier` becomes the raise rate and `maxInterval` becomes the ceiling. Because the coordinator treats a null ceiling as "no upper bound", a policy without a max interval probably still works. The coordinator's `getInterval`/`setInterval` are turning into an `interval` property, so any other caller, including anything in this file beyond the lines I am editing, still needs a look. A test should check that a coordinator built from a policy raises by the policy's modifier and stops at its max interval.